In the didi flows, a dropped network call leaves the screen stuck. When a company places an order and the order request fails, the "loading" progress stays on screen and nothing tells the user what happened. The person's interview application probably behaves the same way. When the company screen's prices never arrive, tapping a price tile should do nothing rather than misbehave. I want a failed order call to hide the progress and show the error (or a generic error message), and tiles to be inert until prices load. I also want tests that keep both behaviours from regressing.

Today the company fragment's order request has an empty `onLoadError`. The progress is shown with `showProgress(R.string.on_loading)` right after the request goes out, so on a network failure it never comes down and no toast appears. The tile handler also reads the prices unconditionally. If the pay-info call never returns, `price3_now` and its siblings are still null when a tile is tapped. The fix there is to hide the progress and toast the error (or `R.string.err` when it is empty), and to make tiles return early while `price3_now`, which is set last, is null. The person's interview route probably needs the same error handling, and I still need to check that.

To exercise this I need failures for one route only, not the whole backend. The app's HTTP client can take a network interceptor, so a small `dropping(route)` helper adds one that throws an `IOException` when the request's query is exactly `r=<route>`. Every other call proceeds normally. Interceptors accumulate on the shared client, so I should check that the client doesn't outlive a single test. To assert that the progress is gone, I read the activity's `pg` dialog through `ReflectionHelpers`. That avoids adding an accessor just for tests.

In the company test, after the balance-too-low case, I drop `didi/companyapply`, pay by balance again, and expect the `R.string.err` toast and a hidden progress. Then I drop `didi/companypayinfo`, dismiss the pay dialog, go back, and tap next and the first tile. That tap has no assertion: it only has to not throw. In the person test I drop `didi/personapplyinterview` and check the same toast and the hidden progress. The existing backend checks still confirm that no membership or interview was recorded.